When a news list refreshes while its list audio player is running, the player should stay on the item that is playing, even if a row before it has gone from the list. Otherwise playback or the highlighted row could jump to a different story or fall off the end of the list. This behaviour has no test today. It needs one so that a later change cannot quietly break it.

The list player follows its news list: BaseNewsListFragment.updateAudioPlayer hands the refreshed items to the ListAudioPlayer through setVoicePlayList. The risky case is a refresh that drops a row ahead of the playing one. If the player kept only the numeric position, the index would now point at the wrong item or past the end. I want a test that pins the behaviour by item id rather than by index. I still need to check whether setVoicePlayList already looks the current id up in the new list. This test covers the player only, so a fault in how the fragment hands over the list would not show here.

I'll put the test next to the existing audio tests in AudioDetailActivityTest. It builds the player under Robolectric the same way the audio page does, using the application context and false. It sets three items with the cursor on the third, refreshes with the middle item removed, and asserts that getCurrentPositionId is still "a3". One weakness: clamping the old index to the last slot would also land on a3 here. A case where the playing item is not last would tell a real id lookup apart from clamping.